The two `queryAll` helpers in `MediaDescriptorDatabase` carry leftover timing variables and an unused list. These are computed or allocated but never read. They clutter the code and do pointless work on every call. The wanted outcome is the same query behaviour with that dead code gone.

In the first `queryAll(Context, String)`, `startTime` and `endTime` are captured around the content resolver query. `endTime2` is taken on every loop iteration. Nothing reads any of them. They look like remnants of ad-hoc profiling. Worse, they are boxed `Long` objects, so each row allocates for no purpose. In the cursor-returning overload, `mediaList` is built and then ignored, because the method only wraps the cursor in a `Media.MediaCursor`. I'm deleting these declarations outright rather than turning them into logging, since no caller depends on timing output.

The filtering logic stays untouched. The method still builds the media twice per row, as its comment notes. That redundancy is a separate concern, and I'm leaving it alone to keep this cleanup behaviour-neutral. No other code needs to change. A test only needs to confirm that both overloads return the same results as before: the filtered list for the label case, and an open wrapper over the same cursor.